The lookup screen no longer builds. Several shared components it uses now take differently named parameters: the search bar, the scroll-position keeper, the entity row, the hide-until-scrolled border and the related-content route's argument builder. The screen still calls them with the old named arguments. Other screens are being moved over to the same names at the same time. The lookup screen needs to compile against the current components and behave exactly as before: the same query text and change handling, the same colours, the same scroll and border hiding, and the same drill-in navigation using the entity's title.

Today `LookupView` passes everything by name. It gives `SearchBar` the query, change handler and background colour as `query`, `onQueryChange` and `backgroundColor`. It gives `KeepScrollPosition` an `onFirstItemShowing` callback and `EntityItem` its `entity` and `onItemClicked`. It builds the route with `withArgs(title = ...)` and calls `HideUntilScrolled` with `scrollStateModified`, `backgroundColor` and `onBorderHidden`. Those components now use other names, so the calls no longer resolve. The same kind of update is under way on the custom search range, resource guide and book filter screens.

The fix is to rename the arguments at each call site and keep the values the same. `SearchBar` gets `text`, `textChanged` and `bgColor`. `KeepScrollPosition` gets `setHideUntilScrolled`. `EntityItem` gets `item` and `onClick`. The route builder gets `topic = entity.GetTitle()`. `HideUntilScrolled` gets `hide`, `color` and `hideTimedOutShowScreen`. I could switch to positional arguments, but I keep named ones. The parameter order of these components probably changed too, and named arguments guard against silently swapping two same-typed values, such as two lambdas. The purpose of `hideTimedOutShowScreen` is unclear from its name. I still wire it to clear `hideUntilScrolled`, exactly as `onBorderHidden` did. The `scrollStateModel` and `lazyListState` arguments already match, and the analytics calls and the `onGloballyPositioned` bounds logic stay as they are.

Nothing else on this screen has to change. I still need to check whether other callers of these components elsewhere in the project use the old names. A test should confirm that typing still updates the query and that tapping an entity still logs the drill-in event. It should also check that the tap navigates to the related-content route carrying the entity's title, and that the top border still hides once the callback fires.